In HelpActivity, the static self-reference is called `homeInstance`. That name suggests the home screen, not the help screen, and it misleads anyone reading or maintaining the code. The field should get a name that plainly refers to this activity's own instance. Nothing about how it behaves should change.

HelpActivity keeps a private static field holding itself. It sets that field right after `mapView.onCreate(savedInstanceState)` in onCreate, before initView and init. In onDestroy it clears the field, but only if it still points to this object. The logic is sound. The problem is the name `homeInstance`, which looks copied from a home activity and implies the wrong screen. I'll rename it to `instance`, which matches the common static-self pattern. A longer name like `helpInstance` would be redundant inside the class.

The identity check in onDestroy has to stay. If a newer HelpActivity has already replaced the field, the older one being destroyed must not null it out. The field is private, so the rename should touch only this class. I should still search the project for reflective or string-based references to the old name. Since behavior doesn't change, a quick smoke run of opening and closing the screen is enough.